The preview composables in this file still go through project-local helpers: a colour enum, a modifier-materialising helper and a spacer wrapper. The rest of the UI code is moving to the colour-role enum and to calling Compose's own layout and modifier entry points directly. This file needs to follow. If it doesn't, it depends on indirections the rest of the code is dropping, reads differently from its neighbours, and may stop compiling once those helpers go away. Every preview variant must render exactly as it does now: same colours, same spacer sizes, same node structure.

Each variant of PreviewComposable branches on a small variant byte and emits its UI through a mix of real Compose calls and local helpers. Colours are looked up from ColorPalette with ColorToken constants (BorderNeutral, BorderBrand, TextIconBrand, TextIconDisabled, BackgroundCritical, BackgroundInverse, BackgroundBrand). Before setting a Box's modifier on a node, the code calls ArityChecks.materialize(composerImpl, boxModifier). Every inset-sized or coloured line is emitted with SpacerComposable.Spacer(composerImpl, modifier). Nearby code already calls BoxKt.maybeCachedBoxMeasurePolicy and ComposeUiNode directly, so the local wrappers are the inconsistent part.

The sibling composables are being switched over together. ComposeUiKt and SectionRenderer2 move to ColorRole and ComposedModifierKt.materializeModifier. SectionRenderer2 also calls SpacerKt.Spacer directly. SlotRouter replaces ChangedBits.shuffleBits with RecomposeScopeImplKt.updateChangedFlags. I'm doing the same migration here so this file doesn't keep depending on helpers the others have dropped.

The colour change is a straight rename: ColorToken becomes ColorRole with the same member names. That covers the two captured locals at the top of invoke and every inline palette.colorOf lookup. The materialize call becomes ComposedModifierKt.materializeModifier(composerImpl, modifier). Its argument order is the same, and it stays where it is: after getCompositeKeyHashCode and getCurrentCompositionLocalMap, before startNode. The existing comments say node setup order matters, so I'm not moving anything around it.

The spacer is the one spot where the call shape changes. The wrapper took the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then an int of changed flags. I pass 0 for those flags, as SectionRenderer2 does. That tells Spacer nothing is known about the modifier, so it compares rather than skips. That is conservative and can't hide an update. I could have kept a thin wrapper and just pointed it at SpacerKt, but that keeps the indirection the neighbouring files are removing.

The spacer modifiers themselves stay as they are. Some size from navigation-bar insets, one from UnionInsets of navigation bars and the IME, and one is a background drawn with the neutral border colour at 0.13 alpha on the rectangle shape. The unused ComposeCache.cache reads stay too, since removing them isn't part of this migration. The new imports are ComposedModifierKt and SpacerKt. ColorRole needs no import here if it lives in the same package, which is probably the case since ColorToken was used without one.

I still need to check that ColorRole has every member this file uses, including TextIconDisabled and BackgroundInverse. I also need to check whether any of the further files still reference ColorToken, ArityChecks.materialize or SpacerComposable before those can be deleted. For testing, the file has to compile against the new signatures. A screenshot or semantics test per preview variant should pin down the rest: icon tints match the same roles, inset spacers still take the navigation-bar height (and the larger of navigation bars and keyboard in the union case), the separator stays at 13% alpha, and the Box nodes still receive their materialised modifiers with balanced start and end calls.